The camera settings screen misbehaves for doorbell devices whose settings reply leaves out the battery or wireless-chime block. The code assumes both blocks are always present, so a reply without one of them breaks parsing and the screen never fills in. Separately, when the device-connect response can't be parsed as JSON, the error is only logged, and the UI keeps waiting with no failure shown. Settings should still load when these optional blocks are missing, and a parse failure on connect should be reported as a connection failure.

In the bell branch of the settings parsing, the code reads power, then takes `bell.optBaseJSONObject("battery")` and calls `optInt` and `optString` on the result without checking it. It does the same for `charm`, also calling `getInt` and `getString`. The opt lookup probably returns null when the key is absent. That means a doorbell with no battery section, such as a wired unit, or with no wireless chime section fails here with a null dereference. The rest of the settings are then never applied. In the connect callback, a `JSONException` is caught and logged, but the handler gets no message, so nothing tells the presenter's view that the connect failed.

For the bell fix, I wrap each sub-object's reads in a null check. If the block is missing, those fields stay at their defaults and `setMechanicalChimeEnable` and everything after it still runs. I keep the existing `getInt` and `getString` calls inside the charm block. If `charm` exists but lacks a key, that still throws. How that exception is handled depends on the surrounding try/catch, which I need to check. Switching to opt there would quietly change behaviour, and that is a separate decision. For the connect path, sending `MSG_CONNECT_DEVICE_FAILED` from the catch block reuses the existing failure message, so the view handles it the same way as any other connect failure.

Tests should cover four cases. A bell payload with no battery should still set chime values. One with no charm should still set battery values. One with neither should parse without error. Malformed JSON on connect should produce exactly one `MSG_CONNECT_DEVICE_FAILED`.